The view binding classes look up their child views through a ViewFinder helper. The package it is imported from differs between modules (viewutil, viewutils, views). The meeting log list binding should use the standard androidx.viewbinding lookup instead, so that every binding resolves views the same way.

The meeting log list binding imports ViewFinder from viewutil. It calls findChildViewById for dividerLine, headerView and meetlog_list, in that order. Inside a labelled missingId block it breaks out at the first view that comes back null, so id then holds the missing view's id. Other bindings import ViewFinder from viewutil, viewutils or views, and one calls findViewById rather than findChildViewById. That means one helper is spread across several packages, or there are several copies of it. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same argument shape, a root view and an id, so I can swap it in without rewriting the lookup flow.

The explicit casts to HeaderView and RecyclerView stay as they are, and so does the break-on-first-missing logic. The androidx method is generic, so the casts are probably redundant but harmless. The same swap has to happen in the other bindings. After that, any remaining users of the old ViewFinder packages need checking before those can go. A test should bind a layout with all three ids and confirm each field is set. With one id removed, the bind should report that id as missing.